The long patrol list screen has several robustness problems. When one of its background network requests fails with an I/O error, the user gets no feedback; the error is only printed, so the screen looks stuck. When the query for the video platform type returns a successful but empty list, the app crashes. And each time the map's location source is activated, a fresh location client starts while the old one may still be running, which wastes resources and can produce duplicate updates. All three should be handled gracefully.

Several request threads in this activity wrap their HTTP call in a try/catch for IOException, and the catch only calls printStackTrace. The success and error-code paths already talk to the UI through myHandler by obtaining a Message, setting what and obj, and sending it. So a network failure leaves the UI waiting with no message at all. Rather than toast from the worker thread, I'll follow the existing pattern: in each of those four catch blocks I'll send a what = 1 message with the text "网络请求失败". I expect what = 1 is the handler's generic error case that shows msg.obj to the user, but I should check the handler's switch to confirm it treats obj as a String.

The platform-type request, on errcode "0", reads getList().get(0) without checking size, so an empty list throws IndexOutOfBoundsException on the worker thread. I'll fall back to an empty string when the list is empty and still send what = 12. That means whatever consumes case 12 must tolerate "" as the id, and I need to check that it doesn't parse it as a number or build a bad URL from it. Deeper nulls, such as getVideo() or getPlatformType() being null, are not covered by this fix and may need a look later.

activate is called by the map whenever the location layer turns on, and it calls location(), which probably creates and starts a new client each time. If client already exists, I'll stop it and destroy it before calling location(), so only one client is running. Tests should cover these: a simulated IOException produces a what = 1 message with that text; an empty list yields what = 12 with ""; and calling activate twice leaves exactly one active client.